The reverse-geocoding step that turns the device's latitude and longitude into a city name always calls one fixed external host. That host cannot be changed without editing code. So the lookup cannot be pointed at a test server, a mirror or a self-hosted backend. Every other server call in the app is meant to follow a single configurable base address. The city lookup should use that same address, keeping the same request path and query. The rest of its behaviour should stay the same: which city gets picked, how it is stored, and how the screens and widgets refresh on success or error.

Today doInBackground builds the geocode URL from a hard-coded scheme and host, then appends the latitude, longitude and sensor=true. It parses the response and walks the results in response order, taking the first address component typed "locality" or "administrative_area_level_2". It stores that city through PreferenceStore and refreshes the fragment views, the city views and the widgets. If no city is found, showCityError shows a toast, clears the stored city and does the same refreshes. The problem is only the fixed host: this request ignores the shared base-URL setting, so nothing can redirect it.

I will build the URL from ServerConfig.baseUrl(context) and keep the path, latlng and sensor parameters as they are. I prefer this over a class-level constant or reading the string resource directly. ServerConfig reads a stored preference and only falls back to the resource, so a test or the user can override it at runtime, and it is the single source every other address uses. While I am in this file I also need to align it with the names the project uses now. The result model is GeocodeResult2, the component's text comes from getLongName, and the refresh helpers (updateFragmentCityViews, updateCityViews, refreshWidgets) live on NamazUtils. The old ViewRefresher, GeocodeResult and getName references probably no longer match the rest of the code, but I still need to check that.

Edge cases: a base URL ending in a slash would produce a double slash before "/maps", so how the setting is stored needs a look. The preference is read on the background thread, which should be harmless. A test should point the base URL at a local mock server and check that the request goes to the geocode path with the right latlng. It should check that the earlier-listed level 2 area wins over a later locality. Finally, it should confirm that an empty or failed response clears the city and shows the error.